On the training screen, the two entries that should open the exams list and the leave request open each other's screens instead. Tapping the exams entry shows the leave form, and tapping the leave entry shows exams. Village lawyers end up on the wrong screen, so each entry should open its own.

In TrainingFragment there are two click handlers with the same shape. Each checks that the host is a TrainingActivity and reads its communityId. If that is non-null, it calls ActivityHelper.start with a target class and a map holding "CommunityId". Today the first handler targets LeaveActivity and the second targets ExamsActivity. The targets are simply crossed, so the only thing to fix is which class each handler passes. The guard, the null check on communityId and the extras map stay as they are. Nothing needs restructuring.

The villagedwelling test suite imports ExamsActivity, LeaveActivity and TrainingActivity, so it probably covers this. A test should start TrainingActivity with a community id and click each entry. It should then assert the class of the next started intent and that it carries "CommunityId". Without an id, neither entry should start anything. I still need to check the layout to confirm which view each handler is bound to.